The card serializers in app.card2, including MultiRoomDataSerializer, do not line up with the kotlinx.serialization API. They import serialization classes from short packages such as serialization, descriptors, encoding and internal instead of from kotlinx.serialization. typeParametersSerializers returns nothing. The default-value check for each field is asked without saying which field it is for. The serializer should compile against the real library and keep its current behaviour: a null master or slave card is left out unless the encoder asks for default values.

Today MultiRoomDataSerializer imports KSerializer, UnknownFieldException, SerialDescriptor, the encoder and decoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor from bare packages. Those do not match the kotlinx.serialization namespace. GeneratedSerializer's typeParametersSerializers is meant to hand back an array of serializers, but here it is declared void with an empty body. In serialize, shouldEncodeElementDefault is called with only the descriptor. The library's version also takes the element index, because whether a default is encoded can differ per element. As written, the checks for master and slave ask an identical question, and the calls probably do not resolve against the real CompositeEncoder at all.

I'm moving the imports to the kotlinx.serialization.* paths. For typeParametersSerializers I'm returning an empty KSerializer array, because this class has no type parameters. For the default checks I'm passing index 0 for master and 1 for slave, which matches the indices already used in encodeNullableSerializableElement. I keep the structure "encoder wants defaults, or the value is non-null" exactly as it is, so output with non-null cards does not change. I'm not writing a shared helper: the sibling serializers (MultiRoomCardSerializer, CardJsonSerializer) each get the same edits inline, which keeps them consistent with each other.

Related code needs the same attention. MultiRoomCardSerializer gets indices 0 through 2 and CardJsonSerializer gets 0 through 3. CardJsonSerializer's initialize has to become typeParametersSerializers. A test should encode MultiRoomData with master or slave null. It should check that the null key is omitted by default and present when the encoder encodes defaults. A round trip should restore the missing key as null.